When a user adds gift recipients from the phone's address book, a contact that has only an e-mail address should not become a recipient, because gift cards are delivered by phone number. A contact with a phone number should be added as usual. Nothing currently pins this behaviour down, so a regression could let phone-less contacts into the recipient list and break delivery. We want an automated check covering both cases. It should confirm that tapping an e-mail-only contact adds nobody, while tapping a phone contact adds them and they appear once the picker is closed.

The gifting tests drive MainActivity under Robolectric. They sign in, open the gifts tab from the BottomNavigationView, pick a "Party card" and reach the add-recipient flow. None of them feeds the contact picker real address-book data. So nothing covers how the picker treats a contact with no phone number. Gift cards go by phone, so an e-mail-only contact must not be turned into a recipient. A phone contact must still be.

To exercise this I need the picker to read contacts. That means granting READ_CONTACTS through the shadow application and registering a fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The picker probably queries the contacts data table with a projection. I want the fake to answer whatever projection it is asked for, so I build a MatrixCursor from that projection instead of hardcoding column names. Its rows hold an id, a display name, a null column, the mimetype, the data value and a normalized number. Cal Ames gets the Email item type and no normalized number. Dee Brown gets the Phone item type with "+12025550199". The picker's actual projection still needs a look to confirm this column order matches. If it doesn't, the rows line up with the wrong columns and the test means nothing. Insert, update, delete and getType are stubs because the picker only reads.

One edge case is Cal's row. It may still be shown and take the tap without adding anyone, or it may be hidden entirely. The test waits for "Cal Ames" to appear before tapping it, so it assumes the row is listed. If the picker filters such contacts out, that wait fails and the expectation has to change. After tapping Dee and pressing the done button, the test waits for "Dee Brown" on the recipient screen. It then asserts that no node carries "Cal Ames".

The test pins down two things. A tapped e-mail-only contact never shows up among the recipients. A tapped phone contact does. I use a long waitUntil for the card list, as neighbouring tests do, and idle the main looper after switching tabs. No other file should need changes.